Task states in the upload and download code are bare numbers such as 4L and 5L, spread across tasks, the adapter and the service. It is hard to tell which state each one means, and comments disagree: one calls 4 "failed" while it is used for pause. I want readable, consistent state names with no change in behaviour.

Right now `doTask` returns early when `getTaskStatus()` is 4L. On failure, `fail` sets the DTO's status to "error" and its task status to 4L. The comments here call 4 a failed task, but 4 is really the pause state. There is a separate fail value (6L), which the adapter checks when it decides whether to restart. The cause is plain numeric literals with no shared definition. I'll reference the named constants in the shared task status type everywhere: this file, the download task, the adapter, the uploader executor and the service.

This must be a pure rename. A failed upload still gets the pause value, not FAIL, because `doTask`, the executor's stop checks and the adapter icons all key on that value. The constants must be primitive longs. If they were boxed, `==` would compare references and break quietly.

A test should pin down a few things. Each constant must equal its old number. A failed upload must still be skipped by `doTask`. The adapter's start and pause icons must be unchanged for every state. The leftover numeric comments probably deserve a later cleanup.